WeChatLauncher still shows its "WeChat not installed" toast through the old ToastHelper in app.ads3. The toast utility now lives in the device package. This class should use it like the other share and activity code, so the old helper can be retired.

When no IWXAPI is cached, WeChatLauncher creates one with WXAPIFactory.createWXAPI. It checks isWXAppInstalled, and if WeChat is missing it shows a short toast and returns null. That toast goes through app.ads3.ToastHelper.showShortToast. The same toast helper call is being replaced with app.device.ToastUtils2.showToastShort in WeChatShareBase, DebugInfoActivity, CheckInActivity and SplashActivity. Leaving this class on the old helper would keep a dependency on something the rest of the code is moving away from.

The fix is only to swap the import and the single call. It takes the same context and the same StringDecoder.decode message. The control flow is untouched: the install check, the null return and the assignment to api all stay as they are. I should still confirm that showToastShort shows a short-duration toast like the old method. A useful test runs the launcher with WeChat absent and checks that it returns null and shows one short toast.